The background services tests cover the home screen's bulletin check when the network is available, but not what happens with no network. We want a test that pins down the offline behaviour: with no active network, the bulletin service started from the home screen should give up and stop itself instead of lingering.

Launching PrivateFundHomeActivity starts the bulletin service, com.sytenia.android.smh.NewsService. The existing tests check the online path, where bulletins arrive, the badge shows a count, and Information records are stored. Nothing exercises the case where there is no connectivity. The service probably checks for an active network before fetching, and there is no test showing it stops itself rather than staying alive. I'd like a regression guard on that.

I'll launch the home activity and confirm, through the existing startedService helper, that the news service intent was actually sent. Then I'll set the shadow ConnectivityManager's active network info to null so the device looks offline. Next I'll build the service with Robolectric from that same intent, create it, run startCommand, and wait with waitUntil, as the other tests do, for shadowOf(news).isStoppedBySelf(). Reusing the real intent keeps the test tied to what the activity starts. The wait is needed because the stop may happen asynchronously. The only new imports are Context and ConnectivityManager.